The emoticon editing screen refers to its RxJava subscription type, its main-thread scheduler and its logger through short, unclear names. Anyone reading or changing the screen cannot tell what these are without tracing them elsewhere, and the same pattern appears across other screens and presenters in the app. The screen should use the ordinary, recognisable library names for these three things, so the code reads clearly and can be maintained alongside the rest of the codebase. Its behaviour must stay exactly as it is today: loading, replacing and logging the user's custom emoticons.

This activity holds one field, `subscription`, typed as `o_2`. It assigns that field from two chains: `loadEmoticons` when the screen is set up, and `replaceEmoticons` when changes are applied. Both chains call `.d(Schedulers.io())`, then `.a(a_2.b())`, then `.b(...)`. Debug output goes through `c_2.b(...)` in three places: after a change completes, after the selection changes, and after the list loads. `Schedulers` already comes from `rx.schedulers`. From how the three unclear imports are used, they probably stand for the RxJava `Subscription`, the Android main-thread scheduler, and a Timber logging call.

I plan a like-for-like rename only. The field's type becomes `rx.Subscription`. `a_2.b()` becomes `AndroidSchedulers.mainThread()`. `c_2.b(...)` becomes `Timber.e(...)`, with each message string kept exactly as it is. The neighbouring files are getting the same treatment: AddEmoticonActivity and GameResultFragment map `t.p.e.a_2.b()` to `AndroidSchedulers.mainThread()` and `u.a.c_2.b` to `Timber.e` in the same way, and VoiceRecognizePresenter maps the `t.p.e.a_2` import to `AndroidSchedulers`. Using the same mapping here keeps the codebase consistent.

I am leaving the single-letter operator calls on the observable chains (`.d`, `.a`, `.b`) as they are in this file. They work, and VoiceRecognizePresenter does rename its own operators, but doing that here would widen the edit. It would also raise the question of which real operator each letter means, which I would rather settle separately.

I also need to check that `Timber.e` matches the logging level the old `c_2.b` calls produced. The other files use the same mapping, so this is probably right. The work still runs on the io scheduler, results are still observed on the main thread, and `RxUtils.IgnoreErrorProcessor` still handles errors. A good check is that the file compiles with no remaining references to the `t.` and `u.a.` packages. After that, the edit screen should still load the list, show the empty or loading text, and return the replaced list when Done is pressed.